The internal auth layer has been reworked. Authenticated blocks now return a Result, several internal calls now return richer results instead of Unit, the OAuth init request renamed its redirect field, and the redirect URL is no longer a plain string. The OAuth login class no longer compiles against this. It needs to build again while its public methods keep returning Result<Unit> with the same success and failure behaviour.

The public OAuth methods, including unlink, are declared as Result<Unit>. Today they hand back whatever the internal manager returns. That used to line up, but the manager's calls (the ones taking codeVerifier and stateCode, and unlink) probably now return a payload. Also, ensureAuthenticated now expects its block to return a Result<T> that it passes straight through. I could widen the public return types, but that would push internal session details into the API. Instead I'll discard the payload with .map { }. That keeps Unit on success and lets failures pass through unchanged, so callers see no difference.

Two smaller mismatches remain. extractOAuthRedirectParamsOrNull still takes a string, but redirectUrl is now some URL type, so I'll pass redirectUrl.toString(). That is only correct if its string form keeps the query parameters exactly as before, which I still need to check. OAuthInitRequest now names the field redirectUri instead of redirectURI, so fullUrlScheme goes into the renamed field. Tests should confirm four things: a successful login, link or unlink yields Unit; an underlying failure comes back as the same exception; a redirect missing its parameters still produces the error failure; and the init request carries fullUrlScheme as its redirect.